The health API client names its per-metric calls after things they don't do. The temperature call is `allIndicators`, heart rate is `indicatorsByType`, blood oxygen is `indicatorsByDate`, and so on through steps, blood pressure, respiration and sleep. The organisation list call is `toObservable`. The request paths use the same misleading words. Anyone reading `HealthDataApi` or the department loader has to check comments to learn which metric is being fetched, and it is easy to wire a screen to the wrong one. Each call and its path should plainly name the metric or data it returns.

Right now each `load…` method in `HealthDataApi` calls a `HealthApiService` method whose name gives no hint of the metric. `loadTemperature` calls `allIndicators`, `loadHeartRate` calls `indicatorsByType`, `loadBloodOxygen` calls `indicatorsByDate`, and `loadSteps`, `loadBloodPressure`, `loadRespiration` and `loadSleep` call `indicatorsByRange`, `indicatorsByStatus`, `indicatorsByKey` and `indicatorsByCode`. Every one of them sends `uid` and `date` as query parameters and returns `BaseResponse<AllIndicatorBean>`. Only the Javadoc comments in the interface say what each one is. The organisation call `toObservable` is worse, because it reads like an Rx helper rather than an endpoint.

I want the method names and the `@GET` paths to carry the metric itself: temperature, heart rate, blood oxygen, steps, blood pressure, respiration, sleep, and org departments. I could rename only the Java methods and leave the old paths. That would hide the mismatch instead of removing it. Renaming both keeps the interface readable from either side. It only works if the backend serves the new paths, though, so I need to confirm that before this ships. If it does not, every metric screen fails at once.

The signatures otherwise stay as they are: same query parameter names, same return types, same `observeOn(AndroidSchedulers.mainThread())` and `DialogResultCallback<AllIndicatorBean>` handling in `HealthDataApi`. `DepartmentListLoader` switches from `toObservable()` to the new organisation call and keeps its `applySchedulers` chain. `baseInfo` and `indicatorsByGroup` are left alone here. I still need to search the project for any other callers of the old names, since the renames break them at compile time. I also note that the `HealthDataApi` parameters are named `type`, `range`, `status`, `key` and `code`, yet all of them are passed into the `date` query. That naming is confusing and probably deserves its own look, but it is a separate question from this rename.

A test should pin down the request each loader makes. Against a mock server, each `load…` method should hit its metric path with the expected `uid` and `date` query values. The department loader should hit the org departments path. That catches a loader accidentally wired to the wrong endpoint, which is exactly the confusion the old names invited.